In the SMS message listener, the loop over the receiver list names each ReceiverModel `phone`, but the element is a full receiver model, not a phone number. The misleading name makes the detail/record assembly harder to read and review. The loop variable should say what it holds, with behaviour left unchanged and naming kept consistent with the other listeners.

In SmsMsgListener, the loop over requestBody.getReceiverModelList() binds each MessageListener.ReceiverModel to a variable called `phone`. That variable is then passed to assembleDetail, with the "用户不存在手机号码" message, and to assembleRecord. A reader can easily think a phone string is being passed, when it is the whole receiver. The email listener has the same problem with `email`. The inbox listener and converter have vague names like `v`, `allKy`, `userId` (for a list) and `dto` (for a list). So this is a naming cleanup across several files, not a fix for one place.

I'll rename the loop variable to `receiverModel` and update its two uses. Logic, capacities, and the order in which details and records are built all stay the same. It's a pure rename, so nothing new needs testing. Existing tests for the SMS listener should still pass unchanged. I only need to check that nothing else in the loop body refers to the old name, and probably look over the other listeners to keep naming consistent.